The agent presenters and their contract interfaces name their parameters mMemberName and mToken. The "m" prefix is the member-field convention, so plain method parameters look like fields, which misleads readers. The parameters should have ordinary names, and behaviour must stay the same.

PersonalAgentActivityPresenter.findNextAgentBean takes mMemberName, mToken, pageNo and pageSize. It passes them unchanged to RetrofitHelper.findNextAgentBean, composes with rxSchedulerHelper and subscribes. The "m" prefix marks member fields, so on parameters it wrongly suggests instance state. It also hides that the value is the user's account. I'll rename them to account and token. This is a pure rename: argument order and types stay the same, and so does the call into RetrofitHelper. Callers are unaffected because Java binds by position. I could instead keep the old names and add a comment, but that leaves the misleading convention in place.

For consistency, the same rename goes into the PersonalAgentActivityContract.Presenter signature. It also goes into the sibling presenters and contracts (AgentHistoryActivityPresenter.agentHistoryBean and AgencyActivityPresenter.getAgentBean) so the agent screens read the same. RetrofitHelper's own parameter names may still use the old style and are probably worth a look. The change alters no behaviour, so compiling and the existing tests are enough to confirm it.